The help graphs for time studies 123 and 91 need this eternity's elapsed time. Study 123 uses game time in seconds and study 91 uses real time in minutes. At present the run record only offers best, total and amount. It has no accessor for the current eternity's times, so these graphs cannot plot the studies' real effects.

Inside Player, the record class offers getBest, getTotal and amount, but nothing that gives the time spent in the current eternity. The help graphs for studies 123 and 91 (StudyInfoMapper entries 2 and 21) call getTimes() on it and then getTime() or getRealTime(). I'll add getTimes() returning an object, RunTimes, with those two methods. The object reads Player.current.records().thisEternity() on every call instead of caching anything, so the values always follow the live run. Units matter here. getTime converts time() with toSeconds because study 123 speaks of seconds, and getRealTime converts realTime() with toMinutes because study 91 speaks of minutes. Mixing the two up would quietly skew the graphs.

A test should advance the eternity's game and real time separately. It should then check that getTime returns seconds of game time and getRealTime returns minutes of real time, and that both reflect the current run right after an eternity reset. Other help-graph hooks for replicanti and the game-speed tabs are being filled in alongside this.